When a policy uses JCE crypto and a column names a key that the key manager does not have, validation passes. The missing key only shows up during the transform, as a per-row "Key nokey not found" message and a success count of 0. Validation should report this the way it already does for VAE, as VAL-1014 "Key … not found.", so the run stops with a validation error before any data is processed. If no session to the key manager can be opened, key checking should be skipped rather than failing.

In ColumnConfigValidator, the key check for an encrypt action only covers VaeConfig, where vaeValidator.validateKey adds VAL-1014 for an unknown label. A JceConfig falls through with no key lookup at all. A bad key name is only found at transform time, and each row fails on its own. The test with a "nokey" key shows this: today it asserts "Key nokey not found" and "Success count: 0".

I plan to add a parallel branch for JceConfig that calls JceHelper.findKey with the column's key. I use the helper the transform already relies on, so validation and runtime agree on what "found" means. From the way it behaves I infer that findKey throws IllegalArgumentException when the key is absent, which I will confirm. I map that exception to VAL-1014 with the key name. Any other exception most likely means the session could not be opened. The comment says the config validation already reports connection problems, so I do not want a second, misleading "key not found" here. I log that case at debug through a new SLF4J logger and skip the check. Catching broadly is a deliberate choice, but it does mean an unexpected runtime failure inside findKey is also silently skipped.

The test should now expect exit code 1, output containing "Validation errors" and "Key nokey not found.", and no output file. I still need to check that the VAL-1014 message text renders with the trailing period for JCE, and that calling findKey during validation does not leave sessions open.